Every ICommonView implementation names its callback parameters differently, for example h/info/msg, error/type or errorCode/msg/info. This hides which string is the user-facing message. Give them one naming, data for onCompleted and code, strCode, message for onError, so readers see what each one holds.

In GetAdressListImpl, onCompleted takes info and passes it on to viewCallBack.onSuccess. onError takes (h, info, msg) and sends only msg to T.showShort. In other impls the same slot is called type or info, and the second string is called error, msg or info. So a reader cannot tell the toast text from the string code. I'm renaming to data and to (code, strCode, message) in every implementation of the interface. This is a rename only, so behaviour must not move.

Each body has to use the renamed argument in the same position as before. The third argument still goes to the toast. Where Onfail is called, it still gets the second and third arguments in the old order, as AdpopuImpl and GameSetLevelmpl do now. The Javadoc here names msg, so I update it to say message.

The comment notes a real gap: this class never calls Onfail, so a waiting caller gets no signal. That behaviour is out of scope for a rename, and I leave it as is. I also keep the extra dismiss() in GetMnemIpml and the other classes that call it. Since this is a pure rename, a test only has to confirm that the toast still receives the third argument.